The transaction repository talks to the object store through one-letter method names (c, n, h, t, m, e) that say nothing about what they do. They sit next to readable calls such as query(), between() and equal(). Nobody can tell from reading it how a transaction is saved, filtered, ordered or deleted. The repository, and the other store users, should use the library's ordinary descriptive methods with behaviour unchanged, so the code can be reviewed and maintained.

Right now TransactionRepository gets its box with boxStore.c(TransactionModel::class.java). It saves new or merged transactions with box.n(...), and processNonLocalTransactions filters with builder.h(TransactionModel_.localOnly, false) and then passes the results to box.t(...). The card-number lookup sorts with builder.m(TransactionModel_.time), and findByReferenceNumber ends with build().e(). In the same file, findByReferenceNumber already calls builder.equal. From the usage, each short name has an obvious meaning: c is boxFor, n is put, h is equal, t is remove, m is orderDesc and e is findFirst. The one-letter names are probably unrecognised against the library's documented API.

I'll switch each call to its descriptive name, one for one, and not restructure the queries. That keeps the semantics unchanged. A find-then-put still returns true for inserts and false for updates. Non-local transactions are still removed, and card lookups still come newest first before applyAccountFilter. The same renaming is needed wherever the store is touched. That covers ServerTimeRepository, SponsorRepository, ProductModel.save, CardBalanceUpdater, the transaction query classes, the category update service and the SMS confirmation activity, where F becomes runInTx, v becomes removeAll, and g, a and j become equal, and and or. A test should pin down three things: saving a fresh versus an existing reference number returns true then false, processNonLocalTransactions leaves only localOnly entries, and card lookups come back in descending time order.